If someone types in the search box before the first video load has finished, the app misbehaves, because search assumes the loaded video data already exists. The query typed that early should be kept and applied once the list loads, so the relaunched screen shows only matching videos.

Today onSearchTextChanged stores the query in activity.searchQuery and then goes straight on to filter activity.videoData. Blank queries restore the full lists in place, and anything else narrows them. The class comment says videoData must already be set by a first load. That does not hold when the search view is used right after the activity is created and before the loader delivers, for example a relaunch where the SearchView already has text before start(). At that point videoData is null.

I don't want to build an empty VideoData or filter against nothing. Instead, when videoData is null, I store the query, set activity.searchActive to whether the trimmed query is non-empty, and return. This relies on the first load reading searchQuery and searchActive and applying the filter, which I still need to check. I also need to update the class comment. A test should create the activity, set the query to "zoo" before start, let the load run, and assert that only Zoo.mkv is listed.